Several hand-written bindings that show a single variable (the article info row, text and image content sections, the recipe card and the recipe item) each carry their own copy of the same dirty-flag bookkeeping: setting the variable, invalidateAll, hasPendingBindings and executeBindings. This repeats the same code in every class, and any fix to it has to be made five times. Each binding should describe only how its variable is shown, with the rebind behaviour shared.

Today ArticleInfoBinding extends HandWrittenBinding and keeps a private long dirtyFlags. setArticle ORs bit 1 into it under synchronized(this) and calls requestRebind. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it and then fills infoTypeName, infoTitle and the rest from article, with null-safe reads. TextContentBinding, ImageContentBinding, RecipeCardBinding and RecipeItemBinding have the same four pieces, differing only in what they write to their views. I am moving that bookkeeping into an abstract VariableBinding that sits between HandWrittenBinding and these classes. It keeps the flag, exposes a variableChanged helper that the setters call, implements invalidateAll, hasPendingBindings and executeBindings, and calls an abstract bindVariable after clearing the flag.

I chose a shared base class over a helper object because executeBindings, invalidateAll and hasPendingBindings are overrides, and a base class gives every subclass all three at once. Since there is only one variable, variableChanged assigns 1 where the setters used to OR it in. With a single bit the result is the same. The clearing still happens before the views are read, so a setter that runs during binding marks the binding dirty again as it did before. The view-filling code moves as it is into bindVariable, including its null handling. Any test should check three things: setting the article leaves hasPendingBindings true, executing the pending bindings sets it back to false and fills the title and type texts, and a null article clears those texts.